The Koin definition factories, SaveFileRepoFactory among them, are still typed against the old VarargValues parameter type and use a raw Lambda. They no longer fit Koin's current definition signature. Each factory should present the current parameter type and a typed Lambda so the module definitions line up with the Koin API again.

SaveFileRepoFactory is a Function2 from a Scope and a VarargValues to a SaveFileRepo, and it extends a raw Lambda. It keeps the Application captured at construction and passes it straight into SaveFileRepoImpl without any scope lookup. The definition signature Koin expects now takes org.koin.core.parameter.DefinitionParameters as the second argument, so this factory's interface and its invoke override both have to move to that type. I am also giving Lambda its result type parameter, SaveFileRepo. The body stays the same: the argument is never read, so I keep the name varargValues and fully qualify DefinitionParameters rather than touch imports I have not checked.

The same edit goes into every sibling factory: ResendOtpUc, SaveFileUc, CalvaNexUc, QuickMenu, PasswordPolicy and Banbatika. The remaining module files probably need a look as well. A test should build the module and resolve SaveFileRepo from it, checking that it comes back wrapping the captured Application.